The home screen's seven-day alarm statistics and the related seven-day query often use the wrong window for users outside UTC. Depending on the time of day and the device's time zone, the window can end at the start of today, so today's alarms are missed, or a day late. Both requests should always cover the seven local days up to the end of today, whatever time zone the device is set to.

Right now `todayEndTime` is the next UTC midnight, because the current millis are floored to a UTC day and one day is added. Only afterwards is `TimeZone.getDefault().getRawOffset()` subtracted to get a local midnight. That subtraction is right only when the local date and the UTC date match. In UTC+8 at 02:00 local, the UTC date is still yesterday. The next UTC midnight, moved back 8 hours, is local midnight at the start of today, so today drops out of the window. In UTC-5 late in the evening, the UTC date has already rolled over, and the end lands at the following local midnight, a day late.

The fix is to add the raw offset to the current time before flooring. The floor then finds the local day, and the later subtraction turns that back into the real instant of the next local midnight. I keep the existing `startTime` and `endTime` arithmetic as it is, so only the computation of `todayEndTime` changes. The same expression appears in both `getAlarmStatistics` and the second seven-day method, so both need the change, and the comment has to say that the time is shifted first.

Daylight saving time is still not handled, since only the raw offset is used. A test should fix the clock and the zone and check the window at these points:
- just after local midnight in a positive-offset zone
- late evening in a negative-offset zone
- the UTC case, which must be unchanged

That probably means the current time has to be injectable.